In the multibox street and door suggestion commands, if a region query or the address retrieval that follows it throws, the STimer section opened for that step is never closed. The timer nesting stays off for the rest of the request, so later timings and info entries land under the wrong parent. Every push should be matched by a pop even when the step fails, so timing output stays reliable.

In the per-region loop, the code calls STimer.push, then runQuery, then STimer.pop, and does the same around the block that calls getGeocodedAddresses, generateSuggestion, setTaskType and adds to sstCombined. The pops are plain statements after the work, so any exception from runQuery or the retrieval skips them. The comment after the loop says an exception leaves the previous suggestions in place, so exceptions here are expected to escape to the caller. When one does, the timer stack keeps the unclosed frames.

I want the smallest fix: wrap each pushed section in try/finally and pop in the finally, keeping the two sections separate so the search and retrieval timings stay distinct. One outer try around both would either leave a frame open or need bookkeeping. In the search section, data is declared before the try and assigned inside it, so the retrieval code still sees it. The same pattern appears in MultiboxDoorSuggestionCommand and MultiboxStreetSuggestionCommand, and I'll fix those too. In the street command the STimer.info calls stay inside the search try so they still log under that frame. A test should make runQuery, or getGeocodedAddresses, throw and check that the timer depth after the call equals the depth before it.